The endless-scroll listener for the reports list calls the layout manager through short, unclear method names (J, o, q), so nobody can tell what it reads. I want it to call the standard, descriptively named RecyclerView layout-manager methods, with the same behaviour, so the paging and end-of-list logic can be read and maintained.

Right now onScrolled sets firstVisibleItem from layoutManager.J() and visibleItemCount from layoutManager.o(). It calls onLoadEnd and returns early when adapter.getTotalItemCount() equals layoutManager.q() + 1. The same opaque calls appear in the people listener, o and q also appear in ListScrollerComponent, and InfiniteScrollFragment has an opaque call of its own. I'm giving them all one mapping: J is getItemCount, o is findFirstVisibleItemPosition and q is findLastVisibleItemPosition. Using the same mapping everywhere means the two endless listeners stay in step. I'm not going to wrap the layout manager in a helper. The standard method names already say what they do, and a wrapper would only bring back the indirection I'm trying to remove.

I'm keeping each value in the variable it goes into today, so behaviour doesn't change. Once the calls are named, though, it's clear the variable names don't fit. firstVisibleItem holds the item count, visibleItemCount holds the first visible position, and totalItemCount comes from view.getChildCount(). The existing comment only names J() and o() and says the values are adjusted later, so this mismatch needs its own look and a separate fix. I'm rewording that comment to use the real method names. A test should check that onLoadEnd fires exactly when the adapter's total equals the last visible position plus one, and that no load is requested in that case.